The fuel fee e-bill inquiry form rejects a request when only a phone number is entered and the mail field is left blank. It shows the phone-or-mail alert anyway. Filling either channel should be enough, so a user with just a phone can still get the bill.

Today FuelFeeBillInquiryFragment shows the input_phone_or_mail_alert when any channel that is not already applied is empty. So an unapplied mail field that is blank fails the form even when the phone is filled. The alert text says "phone or mail", but the condition acts as "phone and mail". I plan to invert the logic. The alert fires only when at least one channel is still unapplied and every unapplied channel is empty. An applied channel is left out of the check, so it never triggers the alert.

The guard on "at least one unapplied" matters. Without it, the case where both channels are already applied would raise the alert. The new condition has that guard, so that case reaches the else branch. I'll update the comment so it matches the new behaviour. The existing test where SMS is already applied, which asks only for mail, should still pass.

The new test fills only a vehicle number and a phone, then taps confirm. It checks that the result page's resultText contains the number. That pins down that the form is no longer blocked.